The USB attach-storm detection in the camera screen is hard to follow and easy to break. The fields it uses have names that suggest unrelated things: `createdAt` and `createdAt2` sound like creation times, `lastFrameStamp` sounds like a video frame time, and `recordStartMillis` and `recordingStartBase` sound like recording state. In fact they hold burst windows, storm timestamps and a reconnect delay. Anyone maintaining this logic could misread it or reuse a field for the wrong purpose. The fields should have names that say what they mean. Behaviour, timings and log output must stay exactly as they are.

Today, when an ATTACHED broadcast arrives and `hardwareWarned` is not set, the receiver reads the elapsed-realtime clock. If more than `createdAt` ms have passed since `recordStartMillis`, it treats this as a new burst: it zeroes `burstCount` and `lastFrameStamp`. It then stores the current time in `recordStartMillis` and increments `burstCount`. Once the count reaches `maxRetries`, `lastFrameStamp` is stamped once as the storm start and `stormFlag` is cleared. If the storm has run at least `createdAt2` ms, the hardware latch closes: `hardwareWarned` is set, the pending `sessionTimeoutRunnable` is cancelled, a log explains the OTG power problem, and the handler returns. Otherwise the runnable is rescheduled after `recordingStartBase` ms and a "jitter storm" line is logged.

The logic itself is sound. The problem is that every timing field reads as something else. `createdAt` is really the burst window. `createdAt2` is the time after which a storm latches. `lastFrameStamp` is when the storm started. `recordStartMillis` is the time of the last attach. `recordingStartBase` is the quiet period before the 720P reconnect. The KDoc on the fragment already describes the real meaning, and the comments in the receiver have to keep translating ("a gap longer than createdAt…"). With names like these, someone could easily start writing `lastFrameStamp` from a frame callback, or reset `recordStartMillis` when recording begins. Either would silently corrupt storm detection. It is probably worth confirming that nothing else writes these fields today.

I am choosing a plain rename over a restructure. It would be tempting to cast `owner` once to a local, or to move the whole detection into the fragment. Both are reasonable later, but they mix a behaviour-risky refactor into what should be a zero-risk clarity fix. The goal here is identical behaviour with honest names. So I keep the control flow, the comparisons (strictly greater for the gap, greater-or-equal for the latch), the defaults of 5000, 30_000 and 3000, and the log strings untouched. The comments in the receiver that mention `createdAt` and `createdAt2` get updated to the new names so they stop pointing at stale identifiers.

Because the fields are `@JvmField`, Java callers bind to the field names directly, and every access site must change together. In the fragment that means the declarations near the recorder players and those in the attach-storm block. In `UsbCameraTask`, the attachStable log builds its "ms" string from `recordingStartBase`, so that changes too. Other files probably touch some of these fields as well, so I need a project-wide search for each old name, including strings used for reflection or saved state, before I consider this done.

Edge cases are mostly about not changing meaning by accident. The storm start must still be recorded only while it is zero, so a storm keeps its original start until a gap resets it. `stormFlag` must still be cleared at that same moment. The latch must still check `hardwareWarned` again before setting it. The enumStorm log must still divide the latch duration by 1000, so 30000 prints as 30s.

A test should drive the receiver with a controllable clock. It should pin down five things. First, attaches more than the window apart reset the count and the storm start, while attaches exactly at the window do not. Second, reaching `maxRetries` schedules `sessionTimeoutRunnable` after the quiet delay. Third, the storm start stays fixed across later attaches. Fourth, the latch closes once elapsed time reaches the latch duration, and no further rescheduling happens after that. Fifth, the logged numbers match the configured values.